The view binding for the additional benefits layout looks up its views and inflates its layout using bare integer literals. These numbers say nothing about which view or layout they mean, and they silently go stale whenever resource ids are regenerated. The binding should refer to its linear layout, card, footer text and layout by their resource names. Behaviour stays the same.

Right now `ViewAdditionalBenefitsBinding.bind` calls `ViewBindings.findChildViewById` with raw numbers for the linear layout, the card view and the text view. It stores the same number in `id` when a lookup fails and breaks out of the `missingId` block. `inflate` passes another raw number to `inflater.inflate`. None of these literals is tied to the generated `R` class. A reader cannot tell which view each lookup targets, and a reshuffle of resource ids would make the binding look for the wrong views with no compile error. The fix is to use `R.id.linearLayout`, `R.id.cardView`, `R.id.footerTextView` and `R.layout.view_additional_benefits`, and to import `hr.taltevio.mojvip.R`.

Each literal appears twice, once in the lookup and once in the `id` assignment, and both copies have to change to the same symbol. Otherwise the reported missing id could drift from the id actually searched. The text view field keeps its name `textView` but resolves to `footerTextView`. That name is shared with other bindings that are being converted the same way, which is fine because each binding searches only its own root view. The check order and the attach-to-parent inflate stay as they are. A test should inflate into a parent and confirm all three views bind. It should also confirm that a layout missing the card reports the `cardView` id in the resulting exception.